The view binding classes for our list item layouts do not agree on how they refer to resources. Some go through AppResources and AppResources.ViewIds, and others go through EngageR and EngageR.ids. Every other piece of resource-using code uses the standard generated R class. This makes the bindings harder to read and keeps them tied to extra indirection layers. The contact item binding should refer to its layout and child view ids through the standard R class, like the rest of the app. Inflating and binding must behave exactly as before.

MaContactItemLayoutBinding reaches its resources through two helper types. It inflates through AppResources.layout.ma_contact_item_layout, and it looks up every child id through ViewIds, which it imports as a nested type of AppResources. The bind method works through a labelled missingId block. For each view it first assigns id, then calls ViewBindings.findChildViewById and breaks out on null, so the failure message reports the id it was looking for. The root is cast to RelativeLayout as mainLayout partway through the sequence.

The logic itself is fine. The problem is only where the constants come from. Sibling bindings use different aliases for the same thing: AddCoworkerListItemBinding uses EngageR and EngageR.ids, while MentionItemLayoutBinding and InviteContactListItemBinding use AppResources.ViewIds. Every one of them is really naming entries of the generated com.ms.engage.R. I want all of them on R directly. Then the bindings match ordinary Android code, and any later cleanup of those alias types does not have to touch this file. Whether AppResources still has other users after this sweep is something I still need to check before touching it.

I could keep AppResources and make it re-export R. That would leave the ViewIds import in place, but it keeps the indirection the task is about. I could also import R.id and R.layout as nested types to keep the lines short. I prefer the qualified R.id.x and R.layout.x form, because the other bindings are moving to exactly that and consistency is the goal. So this file swaps its two AppResources imports for com.ms.engage.R and rewrites the inflate call and each id assignment. The order of lookups, the view types and the RelativeLayout cast all stay as they are.

Behaviour depends on each R.id entry resolving to the same view as the alias did. If the aliases held the same integer values, nothing observable changes. If any alias pointed somewhere else, a lookup would now fail or return a differently typed view, and that would show up as a ClassCastException or the missing-view error. The names have to match the layout XML exactly, including the mixed-case contact_presence_imageView, or compilation fails. A compile failure is the outcome I want here rather than a silent mismatch. If this module builds as a library, R constants may not be final, but nothing here uses them in a switch or an annotation, so that does not matter.

The other bindings change in the same sweep, and further files probably do too. After the sweep I should search for any leftover AppResources, ViewIds or EngageR references in the binding classes, so the project is not left half migrated. The javadoc only names the layout, not the alias types, so it needs no edit.

A test should inflate ma_contact_item_layout through the binding's inflate method with attachToParent false. It should check that the root is the RelativeLayout and that each public field is non-null and matches findViewById on the corresponding R.id. A second test can bind a root that lacks one of the child ids, such as reinvite_btn, and assert that the NullPointerException message names that resource. This pins down that the id variable still tracks the lookup that failed.